The details screen no longer builds against the current model and map-store APIs. The map section's region lookup and the venue tile-URL lookup still use the old calls. Both need to keep working so venue maps and image sections still appear on details pages.

Right now the map section in DetailsSectionFactory looks up the region with module.getMapStore().findRegion(model.getType(), model.getSerial()).get(). The venue image check gets its asset from Venue.getTilesUrlForVenue. The model and map-store surfaces have moved. Records are now keyed by getTableName(), as NotesSection also uses it in place of getObjectType(). The map store exposes an observable, observeMapRegionFor, and the tiles-URL helper sits on com.selbero.azimov.model.MapRegion. I'll switch the region lookup to observeMapRegionFor(getTableName(), getSerial()).blockingGet() and call MapRegion.getTilesUrlForVenue by its full name. The full name is needed because this file's MapRegion may be a different class.

blockingGet runs on whatever thread builds the sections, so it probably needs checking that this isn't the main thread. The existing catch only handles IllegalArgumentException. I still need to check whether a missing region arrives as an empty result, a null, or a different exception, since the null region path has to keep working. A test should confirm that a venue whose tile URL is an image path still gets an ImageSection, and that a model with a known serial still resolves its region.